RecyclerFragment calls its recycler view and adapter through short, opaque method names. It should use the descriptive methods of the new load-more recycler view and the standard adapter API, so that empty-state handling and ending a load-more keep working and stay readable.

Right now RecyclerFragment calls single-letter methods. updateEmptyState uses getAdapter().a() for the count and .c() to refresh. finishLoadMore calls recyclerView.B(). initRecyclerView calls an overloaded a(...) twice, once with the ViewStub and once with an EmptyViewCallback. EndlessRecyclerView now exposes loadMoreComplete() and an empty-view ViewStub, and other fragments already call loadMoreComplete() and setLoadMoreFooterView. These opaque names probably no longer match anything on the new view, so I rename the calls: getItemCount(), notifyDataSetChanged(), loadMoreComplete(), setEmptyViewStub and setOnEmptyViewInflateListener.

The logic stays the same, including the null checks and the zero-count refresh. getAdapter() returns the inner adapter rather than the footer wrapper, so getItemCount() excludes the footer and the empty check stays correct. I still need to check that setEmptyViewStub and setOnEmptyViewInflateListener exist with those signatures, and that EmptyViewCallback fits the listener type the view expects (its field is typed c.a). A test should pin down that an empty adapter triggers notifyDataSetChanged and that finishLoadMore clears the loading state.